The department allocation detail screen is still tied to the old asset response model and the old recycler view holder, while the employee pickers and the employee allocation detail screen are moving to the shared AssetItem/Employee models and the common base adapter and holder. The screen also has three dead headers: tapping "choose asset", the allocated-assets collapse row or the suggestion collapse row does nothing. Please bring this fragment onto the shared models and adapter base, and make those three headers work: expand or collapse their sections, or start asset selection.

Right now DepartmentAllocDetailFragment declares rvAsset as an ExtRecyclerView of AssetDTOResponse and ExtRecyclerViewHolder. showAssets takes an ArrayList<AssetDTOResponse>. Every presenter call is a manual cast, (requirePresenter() as AllocationNormPresenterContract). The click lambdas on tvChooseAsset, lnAllocatedCollapse and lnAllocSuggestionCollapse are empty, so those rows are dead. The neighbouring screens are switching to AssetItem, Employee, BaseViewHolder and BaseRecyclerAdapter. Leaving this fragment on the legacy types would keep the legacy model alive just for it, and it probably would no longer match what the presenter and adapters deliver.

The type move is mostly mechanical. The list type becomes ExtRecyclerView<AssetItem, BaseViewHolder>, and showAssets takes ArrayList<AssetItem>. The legacy AssetDTOResponse and ExtRecyclerViewHolder imports go away. AllocDetailAdapter is not declared with exactly those generics, so I pass it to setAdapter with an explicit cast to BaseRecyclerAdapter<AssetItem, BaseViewHolder>. The other fragments do the same for EmployeeAdapter. It is an unchecked cast, so I need to confirm that AllocDetailAdapter really produces BaseViewHolder instances. Both adapters now take an extra null and a 6 in their constructors. I still need to look at what that last argument means in the base adapter before I trust it.

For the presenter, createPresenter becomes Presenter<*>, matching EmployeeListFragment and SelectEmployeeFragment. The calls become requirePresenter<AllocationNormPresenterContract>(), which reads better than repeating the cast at each site. On ExtRecyclerView, the retry setter becomes the retryAction property, and itemCount becomes getItemCount(), the same way the employee list now assigns retryAction and refreshAction. The retry still points at updateAllocatedCount. That function still reloads both the asset page, starting from the current row count, and the allocation norms, so the comment above it stays true.

For the dead headers, I could write the toggle logic inline in each lambda. But the employee screens already delegate this kind of click to small handler objects (OpenItemHandler, ClearSearchHandler, AssetContactClickHandler). So I route each header through AssetExpandClickHandler with an index: 0 for choose-asset, 1 for the allocated collapse, 2 for the suggestion collapse. I pass the fragment itself to the handler. The package it lives under has an unclear name, and I should check that it is the right home. The handler has to read and flip isSuggestionExpanded and isAllSelected and reach assetSuggestionAdapter and rvAsset. So those lose their private modifier, the two booleans get @JvmField, and the same pattern is used for the fields in the employee fragments. The ui.ext click/gone/visible imports come in for that wiring.

Some things must stay put. The setup in onViewCreated that reads the lateinit rvAsset has to stay last, after the adapters are attached, because onRefreshData reads rvAsset. In showAssets, a null totalCount must still leave tvDepartmentAllocated alone and not blank it. setOrganization must still receive AllocationProcessActivity.preselectedItem before any load. The suggestion list keeps setHasFixedSize(true).

A test should check each header. Tapping tvChooseAsset starts asset selection. Tapping lnAllocatedCollapse toggles the allocated section. Tapping lnAllocSuggestionCollapse toggles the suggestion section, and isSuggestionExpanded follows each tap. A retry from rvAsset should call loadAssets with the current item count and then loadAllocationNorms. showAssets with a list of AssetItem should append to the allocated adapter and format the count label, and with a null totalCount it should leave the label as it was.